The scenario-key configuration screen fills its room, remote and function spinners with an adapter whose name ties it to scenarios, although all it does is show a plain array of strings. Building a remote's function list also goes through a code-store lookup whose name suggests it returns a single code, when the profile needs the remote's full stored data. Both names should say what they really do, so the code reads correctly and can be reused.

In this activity, three places build a spinner adapter with new ScenarioAdapter(context, array): the room spinner, the remote spinner and the function spinner. Each one just hands over a String[] of display names and then calls setSelection with a computed index. Nothing about scenarios is involved, so the name misleads, and other screens that need a string spinner would be wrongly pushed toward something that sounds scenario-specific. I am renaming the class to StringArrayAdapter rather than adding a second adapter, because having two identical classes would only drift apart. The constructor signature stays the same, so every call site just swaps the type name. Other activities probably use ScenarioAdapter as well, and each of those needs the same update. The class file itself gets renamed too.

In the same spot, RemoteProfile is built from codeStore.getCodeFor(row.mid). What goes in is the remote's whole raw record, which getDisplayNames then parses, not one code. I am switching that call to getRawData, on the assumption that the code store keeps the same behaviour under the clearer name. Every other caller of getCodeFor still needs checking. Since nothing should behave differently, a test only needs to confirm that the spinners still show the same entries and selection, and that RemoteProfile still gets the same data for a given mid.